The bottom chooser dialogs pass a bare integer such as 16 or 17 to Util.showChooseDialog. That same number has to come back through backChooseList to tell the callbacks apart. These magic numbers are repeated across many activities, and comments are needed to explain what they mean. It is easy to mistype one or to reuse a value by accident. Each chooser code should be defined once with a meaningful name and used the same way everywhere, so opening and handling a chooser stay in sync.

Right now this activity opens the education chooser with the literal 16 and the certificate chooser with 17. backChooseList then switches on the same two literals to decide between setChooseText for education and refilling chooseCertificateList. The only thing linking the two ends is a comment saying 16 and 17 are what onClick passes. Other activities follow the same pattern with their own literals: 5 and 6 for project and subject, and 18, 19 and 20 for high sea, intent and source. I want to move these to named constants in a shared class under util.constants, called CodeUtil.

Here I add HIGHSEA_CHOOSE_EDUCATION and HIGHSEA_CHOOSE_CERTIFICATE. I use them both in the showChooseDialog calls and in the switch cases. The other activities switch to CHOOSE_PROJECT, CHOOSE_SUBJECT, CHOOSE_INTENT, CHOOSE_HIGH_SEA and CHOOSE_SOURCE. The constants must be compile-time int constants, static final, or they cannot be used as case labels. Their values should probably stay equal to the old literals, so behaviour does not change.

I keep the max-select arguments as literals: 1 for education and 5 for certificates. Those are a separate concern. The remaining activities that use showChooseDialog still need a look, so that no bare codes are left.

A test should check that each chooser still routes its result to the right field. Education should set the education text, and certificates should refill the shared list in place.